Several screens use names that tell nothing about what a variable does, like a leftover "addLineNumberFormatter", "watcher1", "getSysParams2" and "isCall". The coaching ally phone formatter should be named for its real job, matching the cleanup elsewhere, so readers don't get misled.

In CoachingAllyActivity the local that holds the BrPhoneNumberFormatter is called addLineNumberFormatter. It wraps allyPhoneEditText in a WeakReference and is registered as a text-changed listener on that field. It has nothing to do with adding a line, and the name probably came from copying code that did. The sensible name is phoneFormatter, since it only formats the ally's phone number as it is typed. The same kind of renaming is happening in other classes: watcher1 becomes sendButtonWatcher, chatEditText1 becomes chatEditText, getSysParams2 becomes sysParamsTask, and isCall becomes showProgress.

The local is used in exactly two places: where it is created and where addTextChangedListener is called. A rename touches nothing else, and behaviour does not change. The WeakReference handling and the comment above it stay as they are. No new test is needed beyond checking that the project still compiles and that phone formatting on the ally screen works as before.